The POI search result listener for the Gaode location page no longer compiles against the activity. It still refers to a `detailText` view and a `map` field. The activity calls these the location detail text view and its AMap instance. The listener must use them so POI results show on the page again.

When a POI search returns a non-null, non-empty item list, the listener hides `activity.progressBar` and shows the detail view. It then builds a `PoiOverlay` on the activity's map, removes it, re-adds it and zooms to span, and finally clears the map. It reaches the activity through `detailText` and `map`. The activity, though, declares `locationDetail`, bound in `onCreate` from `ViewIds.location_detail` and already used by `showLocationDetail`. Its map field is probably `aMap`, which I still need to confirm in the activity.

I could add alias fields on the activity so the listener compiles unchanged. That would leave two names for the same view and map, so I'll point the listener at `locationDetail` and `aMap` directly. The control flow stays as it is. Other helpers that touch the activity's fields probably need the same check. A test should confirm that with a non-empty result the progress bar is gone, `locationDetail` is visible, and the overlay is built on the activity's map. With a null or empty result, nothing should change.